The activity-launching helper in our utils library can only be read by people who already know it. Its class and nearly every method are single letters: one name starts the chain, names the target, adds every kind of extra, asks for a result and fires the start, and two more letters cover finishing. Some readable aliases exist, but they are incomplete. Call sites like `.a(true).a(773).a()` versus `.b(true).b(773).a()` are easy to mix up, and the result codes matter.

I want one clear, descriptively named API for this helper, exposed as ActivityRouter with from/to/putExtra/forResult/requestCode/finish/setResult/finishAfterStart/start. Every caller, including the framework rules test, should use it.

The helper class `a` in `com.raltedor.utils.k` wraps a Context and an Intent. Its static `a(Object)` begins a chain, and the instance methods overload `a` for the target class, for int, String, boolean and Serializable extras, and for the for-result flag. Per the test, `a(773)` sets the request code and the final `a()` starts. `b(true).b(773)` finishes the activity with a result code, and `c(true)` finishes the caller after starting. Readable aliases such as `from`, `with`, `to`, `target`, `put` and `putExtra` are also there, but they only delegate, and `put`/`putExtra` have no boolean overload. So a call like the one in `launcher_extrasAndResult` cannot be fully written in readable form. The class comment still advertises names I would rather make the only ones.

I could simply move callers onto the existing aliases, but that leaves gaps, and it leaves two parallel vocabularies that people would keep mixing. Instead I am renaming the class to `ActivityRouter` in a `router` package. Each operation gets exactly one name: `from`, `to`, `putExtra` (int, String, boolean, Serializable), `forResult`, `requestCode`, `finish`, `setResult`, `finishAfterStart`, `start`. The letter methods and the extra aliases go away. This breaks every caller, so each import and fully qualified use has to move: `SourceListActivity`, `RegisterActivity`, `IQuoteActivity` and any others. I still need to search the project for leftover `utils.k.a` references.

Overload resolution needs care. `putExtra("isOwner", true)` must hit the boolean overload, an int must hit the int one, and an `ArrayList` must fall to Serializable. Behaviour itself should not change. The test should pin all of it: the request code 773 and the typed extras on the started intent; the chooser finishing with result 773 and its `vin` extra; `FLAG_ACTIVITY_NEW_TASK` when starting from the application context; and `finishAfterStart(true)` leaving the caller finishing.